When a client sends several requests over one connection without waiting for each reply, the server currently starts a separate request thread per request, all writing to the same object output stream at once. Replies can interleave and corrupt the stream. Also, when the connection ends, only the most recently started request thread is stopped, so earlier ones may keep running against a closed connection. Replies on a connection should be written whole, one at a time, and every still-running request thread for that connection should be stopped when the connection closes.

Right now the connection thread's run loop reads a Request, wraps it in a new RequestThread with the shared ObjectOutputStream `out`, and keeps only the last one in the `requestThread` variable. In the finally block it stops that single thread if it is non-null, then closes the client socket and the streams. Each RequestThread calls `request.execute(oos)` and then `oos.writeObject(response)` with no coordination. Two requests in flight on one connection can therefore write to the stream at the same moment and corrupt the serialized data. Any request thread older than the last one is forgotten, so cleanup misses it.

I'll keep a list of request threads per connection, a raw ArrayList to match the pre-generics style. Each time a new thread is created I first prune entries whose `isAlive()` is false, so a long-lived connection doesn't keep a growing list of dead threads, and then add the new one. In the finally block I go through the list and call `stop()` on every thread that is still alive, keeping the existing log line and ignored exception. After that the socket and streams are closed as before. I'm keeping `stop()` because the current code already relies on it. Switching to cooperative interruption would mean changing how Request implementations respond, and that is a bigger change than this one.

To serialize output, I'll synchronize each RequestThread on `oos` around both `execute` and `writeObject`. Execute gets a reference to the stream and may write to it itself, so it has to be inside the lock too. Otherwise its output could interleave with another thread's reply. The cost is that requests on one connection effectively run one after another, which is fine. A test should send several requests concurrently on one connection and check that every response deserializes intact. It should also close the connection while several long requests are pending and confirm none of their threads remain alive.